In route planning, choosing an end point whose name matches the start is refused with the toast "起点与终点不能相同". That refusal should leave the previously chosen end untouched, but it does not seem to. After picking 天津市 as the end and then being refused, swapping start and end should route from 天津市. The refused coordinates must not slip into the route afterwards. The start field's default text is also hidden now, and the route-planning tests should reflect that.

The route-planning test currently asserts that et_start reads "我的位置" right after setup. That no longer holds because the start's default text is hidden, so the field is probably empty on launch. The chooseEnd helper taps et_end, checks that LocationChooseActivity is requested, and answers with a name and coordinates. If the start is empty, I doubt the name-based check has anything to compare against. So I'll have chooseEnd write "我的位置" into et_start only when it is empty, and document that in its comment. I'll drop the text assertion but keep the check that the first polyline still starts at the saved Beijing location.

The real gap is the refusal path. The likely cause is that the activity stores the returned place as the end before it compares names, so a refused choice quietly replaces the end's place. I'd rather fix the ordering in the activity so the result is validated before anything is stored. Restoring the old end after the fact is harder to follow. The test then chooses an end named "我的位置" at 31.0, 121.0, expects the refusal toast, and clicks iv_switch. It waits until there is exactly one polyline and its first point's latitude is within 1e-4 of 39.3434. Checking the latitude is what matters: a single polyline alone would also pass if the refused coordinates had been kept. The later Shanghai part of the test stays as it is.